The theme download handlers still refer to the HTTP library through unclear single-letter names like `g` and `b_2`. They should use the library's real class names, `AsyncHttpResponseHandler` and `AsyncHttpClient`, so the code reads clearly and builds against the library's public API.

Right now `PatternThemeDownloadHandler` extends `g` and keeps a `b_2` request that it gets through its constructor. Its siblings, `ThemeDownloadHandler` and `DownloadResponseHandler`, use the same names. In those handlers, `g` is the response handler base class with start, progress, failure and success callbacks, and `b_2` is the client object that gets cancelled and removed from a request list. So I am switching this file to `AsyncHttpResponseHandler` and `AsyncHttpClient`. That means changing the imports, the superclass, the `request` field type and the constructor parameter.

I'm doing the rename everywhere at once instead of adding aliases. A stale reference would break the build, so every caller has to switch together: `PatternThemeDownloadManager` and its `removeRequest` probably take a `b_2` too, and I need to check them. The overridden `a(...)` methods in this class probably need the matching `onStart`, `onProgress`, `onFailure` and `onSuccess` names, or `@Override` will fail. This is a naming change only, so the callbacks should behave the same. A test should check that a download still reports start, progress, failure and success to the listener.